The event detail screen still reads its "slot is empty" remember sentinel from a local runtime constants wrapper. The other composables already use the shared runtime token. This screen should compare against that same token, so the refresh effect behaves like the rest and the duplicate wrapper can be dropped.

Today EventDetailComposable builds its periodic refresh coroutine inside a remember-style block. It rebuilds the coroutine when feedViewModel, eventId or eventsViewModel change, or when composer.rememberedValue() returns the empty sentinel. That sentinel comes from ComposerConstants.EMPTY. In the onboarding host, the same sentinel is already taken from U.m_2.a, and the old runtime wrapper types there are being replaced by U types, Object and the real saveable types. If the two constants are not the same object, the identity check here would never match on a new slot. The refresh would then only be built when a key changes.

I keep the logic exactly as it is and only switch the comparison value to U.m_2.a. I also drop the runtime.ComposerConstants import so nothing here depends on the old wrapper. Other files that still import ComposerConstants probably need a look too. A test should check that on first composition the refresh coroutine is created and remembered, and that a stable eventId with unchanged view models does not recreate it.